When a contact (Lxr) is passed through a Parcel, for example between activities, its photo list does not survive. The read side expects a list after the ten strings, but the write side never supplies one. Contacts should round-trip with their photos intact.

The Creator's createFromParcel reads ten strings and then a list, but writeToParcel writes only the ten strings, ending with remark, and stops there. The read side and the write side are out of step. The trailing list read finds no data that belongs to it, so a parceled Lxr comes back without its photoList, or with whatever the parcel happens to hold past remark. The existing comment already admits the mismatch.

The read order is the one to keep, and the write side should be brought up to it. I append photoList with writeList directly after remark, so the order is exactly ten strings and then the list. I also correct the comments: remark is now the last string written rather than the last field, and the Creator's comment should state that both sides agree. A null photoList should be handled by writeList and readList together, but I still need to check how the constructor and the list read handle it, including the element types. A test should parcel an Lxr that has photos, unmarshal it, and compare all ten strings and the list. A second case should cover an empty or null list.